The DAO bind loops still cast every `dynamicHosts` entry to String and every `unpaddingBindParam` flag to Boolean by hand. With typed collections, those casts are redundant noise that clutters the code and raises compiler warnings. I want them gone across the DAO classes, with binding behaviour left exactly as it is.

In this DAO's bind loop, each host name is read with `(String)dynamicHosts.get(i-1)`. The "EOXXMemo.メモCD" unpadding check casts the map value with `((Boolean) unpaddingBindParam.get(...)).booleanValue()`. The collections probably now carry element types (String entries, Boolean values) from the shared base class, so both casts add nothing. I still need to confirm those declarations before relying on them. I prefer dropping the casts to suppressing the warnings, because the types then show through directly.

I keep the `!= null` guard ahead of `booleanValue()`, since a missing flag would otherwise throw. The same edit is needed in every DAO that repeats this pattern. A test should pin down the current behaviour: with the flag true, the value is bound unpadded through `setUnicodeString`. With the flag absent or false, it goes through the padded path to width 4.